The tab and page checks across the app compare currentPageType and the page counters against bare numbers like 0, 1, 2, 3 and 4. That makes it hard to tell which tab or screen is meant, and easy to get wrong. The code should use the named page constants instead, with the same behaviour.

In ViewPagerActivity the photo source is picked by comparing MainActivity.currentPageType to 0, 1 and 2. Those numbers pick selectedCar, selectedCarAutoAlarm or selectedCarPremiumMail, and any other value leaves adapter null. MainActivity already assigns currentPageType = PAGE2 in the notification path, so named page-type constants exist. The literals here are probably meant to match PAGE1, PAGE2 and PAGE3. I need to confirm those values are 0, 1 and 2 before I swap them. Otherwise a silent behaviour change slips in. The comment about "any value other than 0, 1 or 2" should then say the information page leaves adapter null. That assumes the fourth tab is the only other value, which still needs a look.

The same cleanup reaches the other screens. CarDetailsFragment and ModelFragment also compare and switch on currentPageType. The details fragment hardcodes the alarm and premium details and map page numbers. MainActivity resets the page counters to 0 rather than to their root pages. Using the constants as switch case labels requires them to be compile-time constants, so each one used that way has to be declared final. PAGE1, PAGE2 and PAGE3 are among them. A test should confirm that each tab still shows the same car's photos and that the information tab still leaves adapter null.